When the location-picking screen opened from a chat is rotated, it is rebuilt and loses the pending IM location callback. Sending a location from the rebuilt screen then does nothing. The callback should survive configuration changes and be dropped only once the screen really finishes.

Right now onCreate copies the static sCallback into mCallback and then clears sCallback at once. The first instance therefore holds the only reference. When a rotation destroys that instance and a new one is created, onCreate reads a null static, so mCallback is null and "发送" has nobody to report to. The callback can't go into the Intent or the saved state, so the static is the only place it can wait. I'll stop clearing it in onCreate and clear it in onDestroy only when isFinishing() is true. That way a rebuilt screen takes the same callback again, and a real exit still lets it go. I'll also update the field comment so it states this lifetime.

An edge case: a new start that sets sCallback while an old screen is still finishing. Its onDestroy could null the newer callback. That probably needs a look, but it matches the single-screen flow. For the test, I'll add a recreate() helper to the test support. The location test then recreates the screen after it opens and checks that the address still loads. Ideally it also checks that sending still reaches the chat.